The leaderboard screen still calls the old HTTP helper from the `http` package, via `HttpClient.request(...)` with a trailing context argument. That helper is being replaced across the app by a `network` package with a different calling style, so this screen needs to move over. Loading the score ranking should keep working exactly as it does now.

Today LeaderboardActivity imports HttpCallbacks and HttpClient from com.welnevia.motorcycle.http. It loads the rank list by calling HttpClient.request with the activity, ApiUrls.scoreRankUrl, a params map holding kmType from UserPrefs.getKm, a ResponseCallback<String>, and then `this` again as a final argument. Other screens (BaseActivity, FeedbackActivity, Edit1Activity, RegActivity, RedEnvelopeDialog) are moving to com.welnevia.motorcycle.network. In that package plain parameter requests go through HttpClient.get, which takes no trailing context. JSON bodies go through postJson with a string. This screen only sends a params map, so get is the match.

The change is mechanical. I swap the two imports, rename request to get, and drop the trailing `this`. The callback body stays as it is, including the empty onError, which the existing comment says leaves the list empty without showing llNull. I am not changing that behavior here. The new LeaderboaedFragment shows the empty view on error, but this activity keeps its own handling. The callback's onError keeps c0 as the call type, so no other signature changes. To check it, I build the app and confirm the leaderboard still fills for the selected kmType.